On a show's page, the header's follow button always reads "Follow", even when the signed-in user already follows the show. Leaving the page and opening it again gives no sign that the follow took effect, and there is no visible way to unfollow (issue 27 item 3). The button should read "Unfollow" for a followed show and remove it from My Shows when pressed.

In ShowHeaderBinding the follow button is held as a plain View. The bind step computes `followed` from `presenter.isFollowed()` and uses it when setting up the click listener, but it never puts that state into the button's label. So whatever the text is, it does not depend on whether the show is followed. The simplest fix is to type the field as a TextView and set its text during bind, choosing between `show_header_unfollow` and `show_header_follow` strings. Doing it in bind, not inside the click handler, means a freshly fetched show displays correctly. The new unfollow string resource has to be added, and the click path needs to unfollow when the show is already followed; that probably happens in the listener or presenter and still needs a look.

The existing test only checks the "Added Harbour Lights to My Shows" toast. I'll extend it to cover the whole round trip. After following, the test goes back and relaunches `Shows_view` for the harbour-lights slug so the show is fetched again. It then asserts the label reads "Unfollow" and clicks it, expecting a "Removed Harbour Lights from My Shows" toast. A final reopen should show "Follow", which proves the server state changed and not just the local label.